The search query is typed as `PreferenceState` throughout the search code. The name says "preference", but the value is the editable text of the search field: it holds annotated text and is passed to the text field. This misleads anyone reading `SearchState`, the search bar, or the screen code. The query should carry a type named for what it is, so the search logic reads honestly, with no change in behaviour.

In `SearchState`, the display mode comes from the focused flag and the query text. The code reads the inner `MutableState` of `query`, casts it to `PreferenceState`, and checks whether `annotated.text` is empty. Not focused with empty text gives InitialResults. Focused with empty text gives Suggestions. Any non-empty text gives Results. The logic is sound; the problem is the type name. The same type flows through the whole search UI: the `SearchBarLambda` field and constructor, `SearchBarContent`, whose field is already called `textFieldValue` and uses its emptiness to show the placeholder before handing it to `PainterResources.textField`, `ExceptionsKt.searchScreen`, and two casts in `AppScreens`. A local variable rename alone would leave the type still misnamed, so I want the type to be `input.TextFieldValue`. All usages move to it together, and I rename the local here to `queryValue`.

The cast stays as it is, and so does its comment: any other value in the inner state makes it throw. The three-way condition keeps the same structure, with only the variable swapped. I should grep for any other `PreferenceState` imports under search, and for real preference code that may share the old name, before changing it. The display-mode tests should pin the three outcomes: unfocused-empty, focused-empty, and non-empty in both focus states. They should also confirm that the placeholder shows only while the text is empty.